Deleting a Classification_Consumption_Pattern_Header record whose row has already been removed, or whose lock id no longer matches, currently succeeds without error. That hides concurrent-modification conflicts. When lock id checking is on, such a delete should fail with the standard optimistic-lock error (YFC0010), as other entity homes do.

The delete method binds the lock id (when checking is enabled) and the header key, then calls stmt.execute() inside an empty if whose result is ignored. A comment even admits that deleting a missing row raises no error. For a DELETE, execute() returns false whether zero rows or one row is affected, so the result could never tell them apart. The row count from executeUpdate() is what matters. I'll switch to executeUpdate() and treat anything other than exactly 1 as a conflict, but only when lockidCheck is true. Without a lock id check, a missing row should stay tolerated, as it is today.

The conflict throws a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute carrying deleteStmt. That matches the same fix going into the other DBHome delete methods. A test should check three things. A delete with a stale lock id throws YFC0010. A delete of a matching row succeeds. A zero-row delete with lockidCheck off does not throw.